Both glucose-meter measurement tests repeat the same eight lines of setup before they get to the behaviour under test. Each grants the Bluetooth and location permissions, turns on the GPS provider and the Bluetooth adapter, builds the meter with its name, version, MAC and protocol type, and keeps it as the member's common device. The repetition hides what each test is about, and any change to how a bound meter is prepared has to be made twice. The tests should read as their scenario, with that shared preparation stated once and taking only the meter's MAC.

Right now both tests open by signing a member up and reading the RoleInfo. Then each does the same Robolectric preparation. It grants BLUETOOTH_CONNECT, BLUETOOTH_SCAN, ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, enables the GPS provider on the shadow LocationManager, and enables the default BluetoothAdapter. After that it builds a BslDevice from the bsl_aol_name and bsl_aol_version strings with "Bioland-BGM", sets the MAC and the BiolandBsl protocol type, and stores the device with DeviceManageTool's setCommonDevice(4, meter). The two copies differ in only one respect. The first test passes a MAC constant and the second passes the literal "A4:C1:38:22:10:08". The first copy also carries a comment saying the MAC is kept the way the binding dialog keeps it from the meter's broadcast.

I want one private helper at the bottom of the class that does all of that, takes the MAC as its only argument and returns the meter. Both tests still need the returned device afterwards, so returning it lets each call site shrink to a single line that assigns the meter. The binding-dialog remark fits better as the helper's doc comment than as an inline note in one test. Its name should describe the state it produces, a kept meter, so the tests read as a sequence of preconditions.

I am keeping the signup and the RoleInfo lookup out of the helper. Each test signs up with its own phone number and gender and keeps the role for later assertions. Folding that in would mean passing more arguments and returning a pair, which costs more than it saves. I am also not moving the setup into a @Before method. A future test might want Bluetooth off, a permission missing or no meter bound, and an explicit call makes that choice visible in each test. The scale-binding test is getting the same treatment, with a helper that brings the member online with Bluetooth.

The order inside the helper stays exactly as it is now: permissions, location, adapter, then the device stored. The activity is built only after the helper returns, so the screen still finds everything in place when setup() runs. The helper should not touch any other state. For example, it must not build the activity itself, because one test keeps an ActivityController in order to pause and resume the screen.

Nothing outside this test class needs to change for it. BslDevice, DeviceManageTool and the shadows are used the same way as before. The existing imports of Manifest, LocationManager, BluetoothAdapter and CsBtUtil_v11 are still needed, because the helper lives in the same class.

This is a pure refactor, so the check is that both tests keep passing unchanged. The first should still judge a reading by its time-of-day range and show it under its word. The second should still keep a reading taken after the screen was left and resumed. If either fails, the helper has drifted from the inline setup, most likely in the MAC it stores or in the device slot.